ActionDispatcher's error handling does not build against the current app.niu error types and setup flow. The error branches read messages through unclear numbered names such as errorMessage8, and the dispatcher emits an ErrorResult built straight from the failing command. Each NIU error should map to its command with the error's real message, and the setup flow should receive a proper ErrorResult for reported errors.

The mapping in ActionDispatcher picks a command by the error's type: timeout, JSON serialization failure, invalid request, response error, and a fallback with no message. The first three read the message through errorMessage8, errorMessage5 and errorMessage4. Those names are unclear and probably do not exist on the error types, which likely offer a plain errorMessage. NIUResponseError probably exposes its message only through getErrorMessage(), so that branch has to call the getter. I keep the branch order, the missing description on InvalidRequestError, and the null message in the else branch as they are. Only the message access changes.

The dispatch path reports the error to ApplianceRepository and then emits ErrorResult(command). ErrorResult carries an ErrorInfo, and the command is a DeltaError. Instead of making DeltaError implement ErrorInfo, I convert it at the call site with a small adapter that gives the error's name, cause, code and details. A test should check that each error type yields the expected command and message, and that the else branch yields NiuCallFailedError with a null message. It should also check that the report still comes before ErrorResult, and that the emitted info gives back the DeltaError's name, code and details.